In the home category row's binding code, the local variable holding the icon configuration payload is called `banner`, but it is really a HomeIconConfBean of category icons. The name misleads anyone reading the code. Rename it to describe what it holds, with behavior staying the same.

In HomeCategoryViewHolder's binding code, once the payload is confirmed to be a HomeIconConfBean, it is cast into a local named `banner`. That local is null-checked, its getIcon_confs() is checked, and the list is pulled out to feed the horizontal category RecyclerView. The name `banner` probably comes from another holder that really does show a banner. Here it hides the fact that the object is an icon configuration, which makes the code harder to follow next to the comment about HomeIconConfBean payloads.

I'll rename it to `iconConf` at its declaration and at each use. Nothing else changes: the instanceof guard, the early return when the object or its icon list is null, and the layout manager setup all stay as they are. Because the variable is local, no other code depends on it. There is no behavior to test beyond confirming the row still binds icons the same way.